The QR scanner screen has two problems. After scanning an expired group QR code, or one that fails to parse, a toast appears but the camera stays frozen. The user cannot scan again without leaving the screen. Picking a gallery image whose path cannot be resolved, or which cannot be decoded, can crash the screen. Scanning should resume after these errors, and bad images should fail gracefully instead of crashing.

In the result handler, the group-QR branch checks the expiry timestamp taken from strings[5], plus seven days. When the code is still valid it calls request(ADD_GROUP_MEMBER). When it has expired, it only shows "群二维码已失效". The catch block logs the exception and shows "解析异常，无法识别". Both paths then return without restarting the preview, so the scanner view stays stopped after delivering the result. I'll call mScannerView.resumeCameraPreview(this) in both of those paths. I won't add it to the success path, because that path continues into a network request and probably handles the next step in its response. The else branch after that also needs a check to make sure it resumes where it should.

For gallery picks, the code calls cursor.moveToFirst() without checking its result. It also reads getColumnIndex(DATA) without checking for -1. An empty cursor, or a provider without the DATA column, therefore throws. I'll only read the path when the cursor has a row and the column exists, and otherwise leave imgPath as it was. Later, BitmapFactory.decodeFile can return null for unreadable files, and getWidth() would then throw an NPE. Returning null from the decode helper at that point is the simplest fix. The callers of that helper still need a look to make sure they handle null as "no result". Tests should cover an expired code, a malformed code, an empty cursor, and an undecodable file.